The data-binding classes for our fragments and activities, FragmentAddReceiptBinding among them, produce lint and style warnings. Setter parameters such as the one on setPresenter are capitalised like type names, and every inflate overload casts the result of inflateInternal to its own binding type. That cast appears to be redundant. The goal is to clear these warnings in all binding classes without changing behaviour, so real warnings stand out.

In FragmentAddReceiptBinding, the abstract setPresenter declares its parameter as "Presenter", which reads like a type and breaks the lower-camel-case convention for parameters. The same pattern shows up in other bindings, for example setCollector(Collector Collector). Renaming a parameter on an abstract method does not change the signature or affect callers, but the concrete implementations probably still need a look so their names match. Both inflate overloads also cast the result of ViewDataBinding.inflateInternal to FragmentAddReceiptBinding. inflateInternal is probably generic and infers its return type from the call site, which would make the cast redundant and explain the warning. One comment says the cast holds because fragment_add_receipt is the layout tied to this type. Once the cast goes, that comment has nothing left to describe, so I drop it. I keep the comment about inflating with no parent, because it is still true.

I am removing the cast rather than suppressing the warning, because the cast adds nothing if the inferred return type already matches. Before relying on that, I need to confirm that inflateInternal really is generic in the version we compile against. If it returned a plain ViewDataBinding, removing the cast would break compilation. Other binding classes get the same treatment, whether they call inflateInternal qualified or unqualified. A compile of the whole project is the main check, along with a quick inflate of one layout to confirm the returned binding type is unchanged.